In the admins list, anyone viewing it can long-press a row to make the rows shake and show delete buttons, and can then remove admins. Only a current admin should be able to edit this list. A non-admin should see it read-only. If an admin removes themselves, editing should stop right away.

Today onAssigneeLongClick sets shakeEnabled and calls notifyDataSetChanged. That makes every visible row shake and show its delete button. removeAssignee then removes the tapped entry, guarded only by the rule that at least one admin must remain. Neither path checks who the viewer is, so editing is open to everyone. The adapter already has an isAdmin field. I need to keep it accurate and check it at both entry points. Guarding only the long press is not enough, because a delete tap could still come through if the buttons are already showing. Returning false from the long-click handler probably lets the view fall back to its default handling.

isAdmin should be computed as whether admins contains ProfileDetailsVM.getProfileFullName(). I set it in setAssignees, after moveSelfToTop, whenever the list is replaced. I also recompute it after a removal is saved, so a user who deletes their own name loses editing rights for later gestures. Comparing by full name is fragile if two people share a name or a name changes, but it is the identifier the list stores.

Tests should check three things. A non-admin's long press does nothing and their delete is ignored. An admin can still delete. After an admin removes themselves, further long presses are rejected.